The flux-statistics read that feeds the usage bars changes the shared XMLTool import/export mode. While the bars poll, a profile job on another thread that opens UserProfile.prof by its full path in import/export mode can lose that mode and resolve the wrong file. Reading usage statistics should not disturb other threads' file opens.

Right now the flux stats reader in Tools calls XMLTool.setImportExport(false) and then builds an XMLTool from the relative FLUX_STAT_PATH. That switch is static and shared. The usage bars poll this reader off the Swing thread, so a profile job that has set import/export mode to true can have it flipped back at any moment. Its next new XMLTool(fullPath) is then probably resolved against the class path instead of taken as given. Resetting the flag afterwards would not help, because another thread can still open a file between the two calls. So I won't touch the flag at all.

Instead I'll use the no-argument XMLTool constructor and call buildFile with XMLTool.getClassPath() + "/" + FLUX_STAT_PATH. That produces the same class-path-relative location the non-import/export mode would have produced, and the shared switch stays as it is. I still need to confirm that buildFile and the no-arg constructor do no hidden mode-dependent path handling. A test in ProfileJobsTest should set import/export mode to true, then repeatedly open UserProfile.prof by its full path for longer than one 500 ms poll interval, so that an opening which lost its mode fails.